In SyncPracticeFragmentTest, the mock API server gives every unmatched request the question-count payload. Requests from the home screen's other tabs then get a body that is not theirs, so the test stops being reliable. Only the question-count endpoint should get that payload. Anything else should fail plainly.

The dispatcher in SyncPracticeFragmentTest checks the request path. It records and answers getNodeInfoList, and an earlier branch handles some other path. The final else is a catch-all that wraps the nodeNum/nodeTotle/questionNum object in a success envelope for any path left over. That was fine while only this fragment called the server. Now the home screen's other tabs probably fire their own requests too, like the newest-task and class-resource calls. They receive a question-count body dressed up as success, and they may try to parse or render it.

My fix is to match getNodeQuestionNum explicitly. Every other path returns a bare 404 before the success envelope gets built, so the other tabs just see a failed call. I prefer this to inventing plausible payloads for their endpoints, which this test doesn't care about. The existing assertions on nodeListBodies and the question count should still hold. That also checks that getNodeQuestionNum really is the path the fragment requests.